In the famous-doctor detail screen, the fields holding the logged-in user's ID and the doctor's ID are called info1 and info2. Nothing in those names says what they hold, so anyone reading getIsAttention or the patient-count request has to trace back to onCreate to find out. I want these fields to have names that say what they contain, consistent with the sibling doctor detail screen, with no change in what the screen does.

Right now onCreate assigns info2 from doctorInfo.getDoctorId() and info1 from Constant.getSPUserId(this). getIsAttention then builds its URL with config.checkAttention(info1, info2), and the patient-count request adds info2 as the "doctorId" body parameter. Which one is the user and which is the doctor is clear only from those assignments, and the pair is easy to swap by mistake. DoctorDetailActivity is getting the same cleanup, with the fields renamed to userId and doctorId, so I'll use the same names here. That keeps the two near-duplicate screens readable side by side.

This is purely a rename of two private fields. I'm not reordering anything or fixing anything else along the way. onCreate still calls getDoctorDetailInfo twice, and it still sets userId after the first call. Both look odd, but changing them would alter behaviour and belongs in a separate change. Because the fields are private, every use should be inside this class: the field declaration, the two assignments in onCreate, the checkAttention call and the doctorId body parameter. Nothing outside the class should need touching, though a full-project build will confirm that. The argument order to checkAttention stays user first, then doctor. There's no logic to test. A quick manual check that the follow state and patient counts still load on this screen is enough.